Two tests, StartTest and MainTest, each check that a user action quits the game with System.exit(0). Each does this with its own copy of the same security-manager setup, try/catch/finally and assertions. The duplicated block is long and easy to get out of sync. Tests should state "this action ends the game" in one call that both share.

Right now StartTest (clicking btn_exit on the agreement dialog) and MainTest (clicking the negative button of the exit dialog, then idling the main looper for 700 ms) each do the same steps by hand. They save the current SecurityManager and install an anonymous one whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). They run the action and call fail("the game did not end") if it returns. They assert the message is "exit 0", and in a finally block they restore the old manager. I'll move this into a static helper on UsdkTest that takes a Runnable. StartTest extends UsdkTest and can call it directly. MainTest does not extend it, so it calls it with a class prefix and needs a final local for the dialog captured by the anonymous Runnable. Both tests then drop their fail and Permission imports, and UsdkTest gains imports for assertEquals, fail and Permission.

The helper has to keep the same edge cases. Restoring the previous manager in finally matters even when the assertion fails, so later tests can exit or check permissions normally. A nonzero exit should still fail through the message check. An action that returns should hit fail(). Because fail throws AssertionError, the SecurityException catch does not swallow it. The existing assertions after the helper call, heard being empty and the last sent "__exit" message, stay as they are.